The chat message adapter touches its message list from more than one thread. When the list passed to addMessages is changed later by the caller, the queued UI update sees the changed contents. Pulling older history reads the first row's timestamp from a background path while the UI thread may be changing the list, which can crash or page from the wrong point. Concurrent calls that cache sender user info are also unguarded. History paging and message adding should behave correctly no matter which thread calls them.

Right now addMessages hands the caller's list straight to the uiHandler message as msg.obj. The handler processes it later, so if the caller clears or reuses that list in the meantime, the ACTION_ADD_MSGS branch works on whatever the list holds by then. Copying it into a new ArrayList when the message is built freezes the contents at call time. The method is already synchronized, so the copy is taken under that lock.

The history-paging path computes earliestMid by calling messages.isEmpty() and messages.get(0) directly. It then calls MessageStore.getChatMessages, which is a store read and probably runs off the main thread. The adapter's messages list is changed on the UI thread through the handler, so this read races with those changes. A list that goes empty between isEmpty and get(0) would throw. I want the read to run on the handler's looper. A FutureTask fits: if the current looper is already uiHandler's, I run it inline, because posting and then blocking on get would deadlock. Otherwise I post it and wait. I could wrap the read in synchronized instead, but the UI-side changes happen in the handler and are probably not under the same lock, so that would not actually exclude them. If get is interrupted or the task fails, I call finishRefresh and return, so the header refresh indicator doesn't stay stuck. The earliest-mid read keeps its current meaning: null for an empty list, otherwise the first row's timestamp string.

cacheUserExt fills a shared cache and may be called from several threads. Making it synchronized is the simplest guard. Tests should check three things: mutating the passed list after addMessages does not affect what gets added, paging from both a background thread and the UI thread returns without deadlocking, and an interrupted wait ends the refresh.